The fragment that lists a user's own uploaded videos has a check that reloads the list when it first shows. That check casts the video source's value to its event type by hand, three times. The casts are redundant, make the compiler warn about unchecked casts, and keep two imports alive only to support them. I want this code tidied so it reads the source's value directly and compiles without those warnings. The reload behaviour must stay exactly the same: the same conditions trigger a first-page fetch and clear stale data.

At present the refresh logic in `MyWorksVideoFragment` reads `vm.getVideoSource().value` and casts it with `as? Event<FosVideoData>` before calling `getData()?.list`. This happens three times: in the size check, in the clear, and in the final `isNullOrEmpty` check. Because of type erasure, the generic argument on that safe cast cannot be checked at runtime. So the cast only guards against null or a non-`Event` value, and the compiler flags it as unchecked. The `Event` and `FosVideoData` imports exist only for these casts.

Nothing else in the project needs to change. So `getVideoSource()` is probably already declared with a value type that exposes `getData()` returning something with a mutable `list`. I'll confirm that on the view model before dropping the casts, because if it were loosely typed the calls would not resolve. With a typed source, a plain `?.` chain gives the same nullability as the casts, and no meaningful cast failure is lost. I'm keeping the structure otherwise untouched rather than reworking it. The `size!! > 0` expression still throws when the source has no value or no list, and the surrounding catch still swallows that. After that, the `isNullOrEmpty` check still sends `UserVideoEvent.GetVideoList(true)` for an unset or emptied source. That flow is odd, but changing it is out of scope here.

Once the casts go, I'll remove the two now-unused imports. A test should pin down three cases. First, an empty adapter with a non-empty source clears the source list and dispatches the first-page load. Second, a null source value dispatches exactly one first-page load. Third, a populated adapter with a populated source dispatches nothing.